The invite poster screen and the share flow in the mine fragment call their libraries through single-letter methods like c, a, b and d. For the carousel layout manager, its page-change listener, the snap helper and the storage permission request, these names say nothing about what is being done. Readers can't tell which library behaviour is relied on. The code should use the libraries' descriptive method names so it reads clearly and keeps compiling against those APIs, with no change in behaviour.

Right now InviteActivity sets up a ScaleLayoutManager and calls c(true) on it, then a(...) with a ViewPagerLayoutManager.OnPageChangeListener. That listener overrides a(int), which reloads the poster for the selected adapter item, and b(int), which is empty. After that it calls a(recycerview) on a CenterSnapHelper, and requestSavePermission calls d(...) on RxPermissions for the read and write storage permissions. From the surrounding comments, these are probably enabling bring-center-to-front, setting the page-change listener, page-selected, page-scroll-state-changed, attaching the snap helper, and requesting permissions. I'll rename each to setEnableBringCenterToFront, setOnPageChangeListener, onPageSelected, onPageScrollStateChanged, attachToRecyclerView and request. I'm renaming call sites rather than adding wrappers with readable names, because wrappers would leave the short names in place and add an extra layer.

The listener overrides matter most. If the interface method names in the library don't match exactly, @Override fails to compile. So I need to check that the version of ViewPagerLayoutManager in use declares onPageSelected and onPageScrollStateChanged. The parameter of the second one may be a scroll state rather than a position, and it's still worth a look even though the body stays empty. MineFragment makes the same RxPermissions d(...) call, so it has to become request(...) too, and other callers probably need the same sweep. For testing, a build proves the names resolve. A manual or UI check should show that swiping the carousel still loads the poster for the centered page, and that denying storage permission still leads to the refusal path.